Our chart marker views override and call the base MarkerView methods under single-letter names (b, a, c). This makes the code hard to read, and it breaks against the chart library's real API. Marker subclasses and their callers should use the library's descriptive method names so popups keep refreshing and drawing correctly.

BravaZoChartMarkView overrides a method named b(Entry, Highlight). It reads the BravaZoDateBean from entry.mData, fills the value and date views, then calls super.b. Every other marker in the project except PloyChartMarkView follows the same pattern. The renderers call markView.b and then markView.a to refresh and draw the popup. PloyChartMarkView and the PositionTimeChartHelp tip also use c(posX, posY) for the drawing offset. These opaque names stand for the library's refreshContent, draw and getOffsetForDrawingAtPoint. Anything compiled against the named API would probably no longer override the base methods.

The fix is a pure rename across all subclasses and call sites together. I keep each method body unchanged, including the call to the super method after the views are filled. I am not adding adapter methods that forward b to refreshContent, because that would leave two names for one thing. The overrides stay final where they are final now, and the comments that mention super.b get updated too. A test should highlight an entry and check that refreshContent fills the date text before draw runs.